The search screen no longer builds against the current make-friend module. The analytics, network Rx helpers, profile navigation and the focus-tab adapters it relies on have all been renamed or merged. Several of its Rx and refresh calls also use method names whose meaning is unclear and that no longer resolve. I want the search screen brought in line with the module's current APIs without changing what it does. It should still report the page view, run searches, show recommendations, rankings and footprints, end the refresh indicator, and open a user's profile on tap. It matters because the app can't ship while this screen doesn't compile.

Today SearchActivity reports its page view through SensorsManger.trackElementClick with SensorsElement.Page and SensorsPageId.jy_ss. It imports BaseObserver and RxSchedulers from a base.http.rx package. It opens profiles through ProfileNavigator, using openUserProfile for a search hit and openProfile for recommendation and ranking entries. It fills the footprint and recommend panels with FootAdapter and RecommendAdapter. The surrounding module has moved on. Reporting now goes through EventReporter with EventType and PageEvent. The Rx helpers live under base.net.rx. Navigation is MakeFriendNavigator, which FocusFragment already uses with openUserInfo. The focus package offers LiveAdapter, which FocusFragment now uses for its own recommend list, and FocusHistoryAdapter. So the screen breaks purely because its dependencies were renamed, not because its logic is wrong.

The second source of breakage is the chain of calls with unclear names: gonaougata on the refresh layout, and uaugouan, ggnggaagonun and uagggatggonna on the observables. Where they sit makes their intent plain. After subscribing on a background scheduler and observing on the main thread, the code subscribes an Observer. The refresh call sits exactly where a refresh should end. I replace them with the standard RxJava calls (subscribeOn(Schedulers.io()), observeOn, subscribe, compose, subscribeWith) and with finishRefresh. For doSearch I follow the pattern RecommendPresenterImpl uses: compose(RxSchedulers.<T>applySchedulers()) and then a BaseObserver typed on the payload. That transformer probably also unwraps the BaseNewRespBean envelope, which is why BaseObserver<GetSearchDataRespBean> can take it directly.

I considered rewriting the screen as a presenter the way the recommend tab now works, but that goes well beyond a migration. For now I keep the activity's structure and only retarget names. SearchService already applies io and main-thread schedulers itself, so scheduling again in getSearchPage is redundant but harmless. I leave the call as it is rather than widen the change. clearFootprints is subscribed without extra scheduling, which is fine for the same reason.

There are a few places where a rename isn't one-for-one. The two old navigator entry points now collapse into one openUserInfo. A search hit passes getUser_id() plus an empty string, while the recommend and ranking entries pass getUser_id() and getIncome_uid() directly. I still need to check that MakeFriendNavigator has overloads for both argument types, or that those getters already return strings. LiveAdapter takes a constructor argument, and I pass null. I need to confirm that null means "no initial data" and isn't dereferenced. The type-2 branch also sets a recommend style, so LiveAdapter has to offer the same style switch RecommendAdapter did. FocusHistoryAdapter needs a no-argument constructor and must accept the footprint list through setNewData.

Beyond this file, anything else that imported ProfileNavigator, FootAdapter, RecommendAdapter or the old analytics classes will need the same treatment. FocusFragment is already handled. The old classes probably go away with the other changes, so a leftover reference would fail the build rather than misbehave quietly.

A test should confirm that opening the screen reports PageEvent.jy_ss once. When the pre-search panels are visible, a pull to refresh should only end the indicator and not trigger a search. A search should clear results on a new query and append them on later pages. Tapping a result, a recommendation or any of the three ranking slots should open the right user's info page, while live entries keep routing through Router. Types 2 and 3 should still load the recommend panel with the correct style, and clearing footprints should still go through the confirm dialog.